The connect action in the lambda dispatcher (kind 10) is hard to follow and likely broken. It casts its second argument to a credentials type, which probably does not match what callers now pass in. It also reaches into view-model and snapshot fields by opaque one-letter names. The action should accept the confirmed phone entry, record it among the recent entries, and connect using the entered host and port, read clearly.

Kind 10 of `LambdaDispatcher` takes a `ConnectViewModel`, a second argument and a `MutableState`, and clears that state. It then loops a compare-and-set on the view model's state flow, adding the argument to the snapshot's recent list through `c10.h1` and setting a status string. Finally it calls `client.E` with the trimmed host, the parsed port (0 when parsing gives null) and a `ConnectCallback`. Today the second argument is cast to `Credentials`. If the caller hands over the confirmed phone entry, that cast probably throws before anything happens. The fields are also read as `h`, `c`, `a`, `b` and `n`, which hides what they are.

I will cast to the confirmed-entry type and read the state flow as `uiState`. The client comes through `getNetworkClient()` rather than the raw field, and the snapshot fields are read as `host`, `port` and `recent`. That means those names, and the matching `client.E` and `c10.h1` parameter types, still need a check in their own files. `c60.K` must exist and behave like Kotlin's `toIntOrNull`, so blank or non-numeric ports still fall back to 0. A test should invoke kind 10 with a confirmed entry and check three things: no cast failure, the entry appears in `recent`, and `client.E` gets the trimmed host, the parsed port, and 0 for an unparseable port.